The crop layout binding maps views through raw integers such as 2131361981 and 2131362063, and its comments speak of w() and x() without saying what those are. Nobody can tell which view goes with which slot, and nobody can follow how the pending flag behaves. The mapping should name the layout's views, and the comments should name the binding lifecycle methods. That makes the class readable and keeps it correct if resource ids change.

CropActionBinding fills its static viewIdToIndex with four literal ints for slots 1 through 4. Its comments describe the constructor's dirtyFlags = 0x1L in terms of w() and x(). Those literals only hold as long as the generated resource table keeps the same numbers, and the letters do not read. The sibling bindings I am touching use two of the same literals, and there they line up with back and cropView. So I will import com.jalbenex.objectremover.app.R and reference R.id.back, R.id.cropView, R.id.cropperButton and R.id.progressCircular. Swapping in named constants of my own would be the other option, but that would only copy the numbers again instead of tying them to the layout. I will also rewrite the comments to say executeBindings() and hasPendingBindings().

The slot indices and the dirty-flag logic stay exactly the same. Only how the ids are spelled and what the comments say changes. I need to confirm that those four ids exist in the R class of that package. The same replacement goes through CropEditorBinding, ConstraintLayoutBinding, ButtonRowBinding, ImageCompareBinding, ButtonTextBinding and ImageFilterBinding2 so the bindings stay consistent. A test should check that viewIdToIndex.get(R.id.cropView) returns 2, and likewise for the other three ids. It should also check that hasPendingBindings() is true right after construction.